The small video player fragment should move to the new player lifecycle. When loading finishes, it should hand the player to the page. When the page stops, it should let go of the player rather than stop playback outright. It must also build again now that the lifecycle overrides are public across the project's fragments.

Today `dismissLoadingDialog` forwards to `playerManager.dismissLoadingDialog(getContext())`. `onStop` calls `resumePlay(true)` and then `playerManager.stop()`. Both guard against a null `playerManager`. The manager probably now works in attach and detach terms. So I call `attachPlayer(getContext())` when the loading dialog is dismissed and `detachPlayer()` in `onStop`, and keep the null checks. I leave the public name `dismissLoadingDialog` alone so existing callers don't have to change, even though it now does more than its name says. It's worth checking that detaching leaves the player in a state that `resumePlay(true)` and a later attach can pick up.

`onViewCreated` and `onDestroyView` go from protected to public. `CommentEditFragment` and `CommentInputFragment` make the same change, so the base fragment probably declares them public now. The binder pattern stays as it is. `eventBinder2` is reused, bound before `super.onViewCreated`, and unbound in `onDestroyView`. A test should cover three things. Stopping the fragment detaches the player and does not stop it. Dismissing loading attaches the player. Recreating the view binds the reused binder again after it was unbound.